In the recording screen test, the check that the recording file name becomes visible polls with a wait instead of asserting directly. Receiving the setting is synchronous, so the visibility should be true right away. The test should assert it immediately so regressions fail fast and clearly.

The test calls recReceiver.onReceive directly on the test thread with a setting carrying "sDCIM/100MEDIA/SCAM0009.MOV". It then asserts at once that recordingFileNameText holds "DCIM/100MEDIA/SCAM0009.MOV", so the receiver updates the text synchronously. The visibility is the one check that goes through waitUntil with a "file name shown" condition, so it polls. If the visibility is set in the same handler as the text, which I probably expect but need to confirm in the receiver code, the wait adds nothing. It also hides a real failure behind a timeout and makes the test slower and looser.

So I will swap the wait for a plain assertEquals of View.VISIBLE against getVisibility(), matching the style of the text check just before it. If the receiver posts the visibility change to a handler or an animation, the direct assert would fail. I'll look at the receiver before relying on it. Nothing else in the test needs to change.